MenuTest's setup patches every NetworkInfo's private type name through reflection so it reads "WIFI" or "MOBILE". This ties the test to Robolectric internals. The tests should run against the device's network state as it comes, without poking private fields, and still pass.

Before each test, setup resets and starts BackEnd and zeroes MainActivity.pinMode. It then gets the ConnectivityManager and walks getAllNetworkInfo, using ReflectionHelpers to write the private mTypeName field: "WIFI" when the type is TYPE_WIFI, "MOBILE" otherwise. The comment says this is so the networks carry type names, as a phone's do. Writing a private field by name is brittle. It breaks if the Robolectric shadow or the framework renames or drops that field, and it hides whether the code under test really needs type names at all.

I'll delete the loop, its comment and the ReflectionHelpers import. The ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports probably still need a look, since other tests in the file may use them. The check that matters is that every MenuTest case still passes without the patch. If one fails, that points to production code that depends on getTypeName and should be fixed there, not hidden by the test.